The presenter behind the find-address screen and the one behind the credit card screen are being renamed elsewhere in the project. The dependency wiring module still refers to them by their old names, so it will stop compiling. It needs to keep providing both presenters under the new class names, with every existing binding behaving exactly as before.

The module imports FindAddressPresenter from presentation.address and CreditCardScreenPresenter from ui.credit_card, and its bindings use those simple names. Once the classes become presentation.address.AddressFormPresenter and ui.credit_card.CreditCardPresenter, those imports no longer resolve. The obvious move is to import the new names and rename every use site. But the module already imports ui.address.AddressFormPresenter, a different class, so a second plain import of a type called AddressFormPresenter would clash. That forces either full qualification at each use or an import alias.

I'll alias both new classes back to the old names, FindAddressPresenter and CreditCardScreenPresenter. This keeps the change to the import block, leaves the bindings untouched, and makes it clear which AddressFormPresenter each binding means. I'm aliasing CreditCardPresenter too, for consistency and to keep use sites stable, even though I don't expect a clash there. The class renames themselves happen in other files, and any other references to the old names still need a look. A test should check that the graph resolves both address presenters as distinct bindings and still provides the credit card presenter.